The timestamp overlay stamped into saved photos has two problems. First, if the device rotates while the overlay is hidden, the new orientation is lost, so the overlay shows up wrongly rotated once it becomes visible again. Second, the stamp lands lower in the saved image than it appears on screen, because the preview area does not start at the top of the view. The saved stamp should match the on-screen position and rotation.

Right now setOrientation returns early when the renderer is not visible, so mOrientation is never updated while hidden. Later renders and captures then use a stale value. I want to always record the new orientation and only skip the update() call when the renderer isn't visible. The early return for an unchanged orientation stays. That way a hidden overlay keeps its state without redrawing for nothing.

In drawOnBitmap, mDrawRect is in view coordinates, but the bitmap corresponds to the picture bound mBound, which probably has a nonzero top offset (letterboxing of the preview). Scaling mDrawRect.top and bottom straight by the width ratio leaves that offset in, so the stamp is pushed down by mBound.top times the ratio. I subtract mBound.top before scaling the vertical edges. I leave the horizontal edges alone, since the ratio is width-based. That assumes the preview fills the view's width, so mBound.left is probably zero; that still needs a check. I'll also update the doc comment so it says the rect is taken from the bound's top. The rotation around dest's centre follows automatically. A test should place the rect at a known offset below a bound with a nonzero top and check the resulting dest. It should also check that an orientation set while hidden is applied once the overlay is shown.